The secondary paywall view model reads the universal monetize config, including the secondary paywall timer's product and discount, through the old app-wide component holder. Other screens now get remote config from a dedicated provider. This screen should read the same source, so the timer paywall's price, billing period and "percent off" title come from one consistent config object across the app.

Right now SecondaryPaywallViewModel reaches through AppComponents.Companion.getInstance().universalMonetizeConfig in two places. The first builds the subscription from secondaryPaywallTimer with a non-null assertion, which throws when the timer is absent, as the comment says. The second formats the uppercase "percent off" title from the timer's discount. I plan to point both at RemoteConfigProvider.instance.getUniversalMonetizeConfig() and change the import to match. Elsewhere the same migration is underway: the Black Friday scheduler now reads isLoggedIn as a property, and the fragment now collects eventFlow and uiStateFlow. So this file is one step of moving callers off the component holder, not a standalone fix.

I am keeping the semantics exactly the same. The `!!` stays, so a config with no timer still fails construction. The title keeps its safe call and so could render "null%". Timer handling could be unified, but that is a separate change. One thing I need to check is whether getUniversalMonetizeConfig() returns a fresh or cached object. It is called twice, so if the config refreshes in between, the two reads could disagree. A test should build the view model from a config with a known productId and discount and assert that the subscription and the uppercase title match it.